The view-binding classes, such as the one for MainActivity_V256CC, look up their views through `ViewFinder` and `ViewBindingUtils` helpers in a package called `unnamed`. Nothing else in the project uses that package, while these classes already implement ButterKnife's `Unbinder`. The bindings should resolve their required views through ButterKnife's own internal lookup helpers, which they already depend on, so the project builds against a single binding library. Which view goes into which field, and how a missing view is reported, should not change.

For each field, the MainActivity_V256CC_ViewBinding constructor calls `ViewFinder.findRequiredViewAsType` with the source view, a resource id, a label such as "field 'mTabLayout'", and the expected class. That fills mTabLayout, mViewPager, mViewPager2, mTitleWeatherTv and mTitleTimeTv. The helper sits in a package called `unnamed`, and it is unclear where it comes from. The class implements ButterKnife's `Unbinder`, and ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order. Swapping the import and the class name at each call site is therefore enough, and it keeps every id, label and target type as it is. I could keep the local helper and have it delegate, but then a second copy of the lookup logic stays around for no reason.

The same swap has to happen across all generated bindings. MainActivity_ViewBinding uses `ViewBindingUtils` rather than `ViewFinder`. GestureCover_ViewBinding also calls `findRequiredView` without a type, so `Utils` needs that method too. Other binding classes should be checked for any further helper calls. Once no reference is left, the `unnamed` classes can probably be removed, but that still needs a look. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message that names the field label.